The six weekday labels in the sign-in screen's upcoming-days strip show the wrong day names. They don't match the dates shown beside them, so users can't tell which day of the week each slot is. Each label should show the real weekday for today plus one through six days, including across month and year boundaries. The screen also keeps a data load running after it has been closed. That load should stop when the user leaves, so it cannot keep working on or updating a destroyed screen.

Right now each weekday label is filled from getWeekdayName(getDateText(n).split("-")[0]), and each date label from the "[1]" part of the same string. getDateText is documented as producing MM-dd, so if the returned string follows that format, the first segment is the month. The weekday lookup is therefore keyed on the month number, not on the day of the week, and every label for a day in the same month shows the same name. Inside getDateText there is a second flaw. It formats the shifted date as "MM-dd" and parses it back with that same pattern, so the year is dropped and the parsed Date probably falls in a default year. Any weekday or comparison later derived from that Date will be wrong.

I don't want to get the weekday by re-parsing or splitting strings. I'll add a small private helper that takes a Calendar for now, adds the offset with Calendar.DATE, and reads DAY_OF_WEEK directly. Calendar counts Sunday as 1, so I map Sunday to 7 and every other day to dow minus 1. That gives keys "01" for Monday through "07" for Sunday. I still need to confirm getWeekdayName expects exactly those zero-padded, Monday-first keys. Calendar.add already handles month and year rollover.

In getDateText I'll leave the "MM-dd" output alone, because the date labels depend on it. I'll only switch the format/parse round-trip to "yyyy-MM-dd" so the intermediate Date keeps its real calendar day, including the year. I still need to check how `date` is used further down before calling that fully fixed.

For the leak, onDestroy should dispose loadSubscription before calling super. The null check matters because the load may never have started. I should confirm the field is assigned wherever the load is subscribed.

Tests should fix the clock to known dates. Each offset should give the right key. A Sunday should give "07" and a Monday "01". Offsets that cross from one month to the next and from one year to the next should still be right. The date labels should still show MM-dd, day part only.